The test driver can stall for minutes when a loading dialog stays up over a screen that is no longer on top: every wait treats the app as busy, times out after 20 seconds, and then the surrounding wait loop repeats this for each of its iterations. Waits should only care about the screen in front, and should give up promptly once settling has already failed.

Right now `loading()` scans every window from `WindowManagerGlobal` and reports true if any shown, attached window contains `R.id.tv_loading_msg`, whatever activity owns it. A dialog left behind on a screen lower in the stack therefore keeps the app "busy" forever. `settle()` probably uses that check in its busy test, so it spins until its 20-second deadline and returns silently. The caller that idles the looper in 100 ms steps up to 25 times then calls `settle()` again on each pass where `requests() > 0 || loading()`, and once more after the loop, so one stale dialog costs up to 26 full timeouts.

I am fixing both sides. `loading()` should only count a dialog whose window context resolves, via `activityOf`, to the activity returned by `top()`, or null when `STACK` is empty; a dialog over a buried screen no longer blocks. `settle()` should report whether it actually reached its quiet threshold (`quiet >= 10`) before the deadline, and the polling loop should break on the first failed settle instead of retrying; the final `settle()` after the loop still runs. Other callers of `settle()` can ignore the new boolean, but I should still check them. A test should pin down that a loading dialog on a lower screen does not delay waits, while one on the top screen still does.